The in-vehicle battery test has three problems. When setting the battery and test type fails, the error result is built and then thrown away, so the test carries on with stale or missing CCA data and gives a misleading verdict instead of reporting the error. The wait for the surface-charge voltage drop throws a timeout exception to the caller after 30 seconds, when it should simply mean "no drop detected". And a "RECHARGE" verdict is shown with the replace texts instead of the good-recharge texts. All three should give a sensible, user-facing result.

Right now setBattAndTestTypeForCCATest wraps its work in a try/catch, and the catch branch builds a BatteryTestResult(false, "Error when set batt & test type: $e"). That value is an expression statement and is discarded, and the function returns Unit. The caller goes straight on to calculator.calculatePACT(CCAm, rating) with whatever CCAm last held, so a device or protocol failure during setup turns silently into a made-up verdict.

I don't want to change the function's return type and rewrite its body, because it runs setup steps and returns early in places. The smallest fix is to keep the failure in a private field, setupError. I clear it to null when the function starts and set it in the catch. The caller then returns that result right after the call, before computing pact. Clearing it at the start matters: without that, a failure from an earlier run on the same instance would stick to later runs.

The voltage-drop wait uses withTimeout(30_000) around a repeat(200) with a 500 ms delay. That loop can take longer than 30 s, and the existing comment even says the timeout ends the wait first. withTimeout throws TimeoutCancellationException. That is a CancellationException, so the caller's catch-all handlers may treat it oddly or let it spread as cancellation. Timing out really means "no OFF detected", so I'll switch to withTimeoutOrNull and turn null into false. I also change the labelled return to return@withTimeoutOrNull true and update the comment. The early true when v2 < initialVoltage - 0.2 and the explicit false after the loop both stay as they are.

For the texts, the comment near the health `when` says "RECHARGE" from compare2TestResult falls to the replace texts. That is wrong for the user, because a recharge verdict is not a replace verdict. I'll add "RECHARGE" as a second label on the "GOOD-RECHARGE" branch so it gets the GOOD-RECHARGE heading, the good description and the SOH value. I'll fix the comment to match. Other callers that compare the healthResult string probably deserve a look so they treat RECHARGE the same way, but nothing else in this file needs changing.

Tests should pin these down. If a command inside setBattAndTestTypeForCCATest throws, the public test entry should return a failed BatteryTestResult whose message starts with "Error when set batt & test type". A later successful run on the same instance should not return that error again. With a fake getVoltage that never drops, the wait should return false after the timeout, using virtual time, instead of throwing. A drop of more than 0.2 V should still return true. Finally, a "RECHARGE" health result should produce the GOOD-RECHARGE heading with SOH filled in.